The assets rank list can crash with a null pointer when the top entries are bound to the header and no footer view exists. When rank 1 or rank 2 is set up, the screen should still render the header and fire the rank listener even if there is no footer.

In `NewAssetsRankListAdapter`, the branches that configure the rank 1 and rank 2 headers set the rostrum image, the halo image and nickname visibility. Each then calls `footer.setShowStealth(false)` without checking `footer`. The footer is probably created only in some layouts or states, so it can be null while the header exists. When that happens the dereference throws, and the later call into `rankListener` never runs.

The smallest fix that fits the code is to guard each `setShowStealth` call with a null check on `footer`, the same pattern the code already uses for `rankListener`. I am not making the footer always exist, because that could change layout behaviour I have not checked. The header setup in those branches stays as it is. I still need to look at any other place that touches `footer`, including the rank 3 branch if there is one. A test should bind rank 1 and rank 2 data with no footer and assert there is no crash and that `onSendSelected` still fires.